The presenter fields were renamed from the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter) to plain names. The members injectors already write the new fields, but the @InjectedFieldSignature strings on their setters still name the old fields. Those strings are supposed to identify the field each setter writes, so they are now wrong. Anything reading them sees fields that no longer exist. The FindMachinePresenter injector and the others should name each presenter's real field again.

In the FindMachinePresenter injector, each static setter assigns a field on the instance: errorHandler, application, imageLoader, appManager and machineAdapter. The annotation above each setter still gives the fully qualified name with the old m-prefixed field, for example FindMachinePresenter.mErrorHandler and FindMachinePresenter.mQuickAdapter. The doc comment above injectErrorHandler says outright that the annotation names the written field and has to follow a rename. This rename did not update it. Nothing fails to compile, because the annotation value is only a string, so the mismatch sits there quietly.

The fix is to change only the annotation strings. The setter method names (injectErrorHandler, injectQuickAdapter and so on) and their parameters stay as they are, and so do the assignments, which are already correct. The trap is the adapter field. Dropping the "m" mechanically from mQuickAdapter would give quickAdapter, but in FindMachinePresenter the field is machineAdapter. The other presenters differ too: AreiaPresenter and ShopAuthPresenter use adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter. So I take each name from the assignment in the setter body and not from the old string. The four base fields do follow the plain pattern everywhere.

The same mismatch exists in the sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter, and I update them together. Other presenter injectors probably have it too and still need a look. A useful test would go through each injector setter and check two things. First, the last segment of its @InjectedFieldSignature value must be a field declared on, or inherited by, the named presenter class. Second, that field must be the one the setter assigns. Such a test would catch the next rename that skips the string.